The collect/uncollect click handler for the product detail screen casts the fragment's view binding to the left-product binding every time it updates the collect icon and label. The cast throws at runtime if the binding is ever anything else. The fragment's binding should be typed so the handler can reach these views directly, and the compiler should catch any mismatch.

Right now CollectClickListener checks fragment.isCollect and calls cancelCollect or collect. It then loads icon_shoucang_un or icon_shoucanged through Glide into imgCollect and sets tvSCZT to "收藏" or "已收藏". Every one of those view accesses goes through `fragment.binding as FragmentProductLeftBinding`, and a comment warns that the cast throws when the binding is a different type. The cause is that the fragment exposes binding as a general type, so the listener has to downcast it four times.

I could pull the cast out into a single local variable or use a safe cast. That would only hide the problem or silently skip the UI update. I'd rather the fragment declare its binding as FragmentProductLeftBinding, so the listener reads imgCollect and tvSCZT directly and the import and the warning comment go away. The fragment's binding declaration therefore has to change in its own file. Any other code that casts that binding probably needs the same cleanup, and I still need to check that. Tests should confirm that the icon and label toggle correctly in both states.